The analytics and crash-reporting code still uses class names carrying an unclear "MICRO_" prefix. Examples are the analytics hit base class, the crash handler, the report entry and the report store. These names are awkward to read and inconsistent with the rest of the codebase. The hit base class is the type that callers subclass and pass to the tracker, so its name is public-facing. The wanted outcome is that these types go by plain names everywhere they are used, with the same behaviour as today.

The tracker holds a concurrent queue of hits. `track` enqueues a hit and wakes the sender thread. The sender peeks at the head, and if `send` succeeds it polls the hit off under a lock on the queue. A failed hit stays at the head until the next wake. Every one of these spots names the prefixed hit type: the field, the `track` parameter, the `HitSender` constructor, the local `syncQueue` and `send`.

The base hit type is being renamed to `AnalyticsHit`, so this file must follow. I only change the type references. The queue logic, the peek-then-poll order and the synchronization stay exactly as they are. I could leave a deprecated subclass under the old name as a bridge for callers, but that would keep the confusing name alive, and the other classes in the project are being renamed in the same pass. `ScreenViewHit` now extends `AnalyticsHit`, and the crash reporter refers to `CrashReportingHandler`, `AppEntry` and `ReportStore`.

Elsewhere, every subclass and caller of the old hit type needs a look so nothing still refers to the prefixed name. Those are probably other hit kinds besides the screen view. No behaviour should shift, so a test should pin down what already happens. A `ScreenViewHit` passed to `track` is sent and then removed. A failing send leaves the hit queued for the next wake. The build must compile with no remaining references to the old names.